In the rate menu handler in F2, the intent that opens the store listing is held in a variable called `ratIntent`. The name is a misspelling of "rate" and reads oddly next to the menu id it serves. It should be spelled properly so the code is easier to read and search, with no change in behaviour.

When the menu id equals `R.id.rate`, the handler builds an ACTION_VIEW intent for a `market://details?id=com.examplestudio.romanticlovesms` URI and starts it. If `ActivityNotFoundException` is thrown, it falls back to the https Play Store URL instead. The only problem is the local name `ratIntent`, a truncated "rate" that looks like a typo. I am doing the same kind of cleanup in other activities: `shareintent` becomes `shareIntent`, `addRequest` becomes `adRequest`, and `marketUris` becomes `searchUri`.

I'm renaming to `rateIntent` and changing its single use in `startActivity` to match. The variable is local to this branch, so nothing outside it is affected. I'm not inlining the intent or restructuring the try/catch, because the goal is clarity without any change in behaviour. Both URIs and the fallback path stay exactly as they are. No new test is needed. A successful compile, plus a quick check that the rate menu item still opens the listing, is enough.